The order screen content class still refers to its collaborators by their old, opaque names: the callback, router and action-handler types, the color-scheme local and its background color field, the payment option's flag, the pending order's identifier, and the shared screens holder used for the tutorial button and the cancellation-reason sheet. Those types and members now carry descriptive names elsewhere in the project, so this file no longer matches them. It should follow the renames so that it builds again and reads clearly. What each destination draws and how the order-details route is built must stay the same.

Today `OrderScreenContent` holds its callback as `k4_2`, its action handler as `bi0.k_2`, and its router as `s2_2`, in both the fields and the constructor. In every destination branch it reads colors through `ColorSchemeDefaults.localColors` and takes the `black` field of the `ColorScheme`. It stores that value in `containerColor`, and for past orders and refunds it also paints it as the background before applying `contentPadding`. The order-details route comes from `paymentOption.enabled` and `pending.id`. The tutorial button and the cancellation-reason sheet come from `SharedScreens`.

The problem is naming, not behavior. Those types and members have been given descriptive names elsewhere: `SourceFlow`, `TypedHolder`, `app.function.OneArgFunction`, `LocalColorScheme` and `primary` on the color scheme, `showItemPrice` on the payment option, `orderNumber` on the pending order, and the two composables now on `OrderScreens`. This file has to follow them. I only switch references. I leave the logic alone: the order of `containerColor.setValue` calls, the padding and background modifiers, and the remember/`composer.R` group structure. Reworking how the branches share the color lookup would be tempting, since six branches repeat it, but that would mix a restructuring into a rename and make the change harder to check.

Before switching `black` to `primary`, and `enabled` and `id` to `showItemPrice` and `orderNumber`, I need to confirm that these are the same fields under new names, not different fields that happen to exist. The new names read quite differently from the old ones. If `primary` were a separate color, the past-orders and refunds backgrounds would change visibly. If `orderNumber` were a different value from the old identifier, the route would send the wrong key to order details. That still needs a look in the color scheme, the remote-config payment option, and the pending-order class. The inline comments still describe the container as "the same black" painted behind the list, and a missing remote config still counts as disabled. Both should stay true after the rename.

The action handler needs care. Only the field and constructor parameter move to `app.function.OneArgFunction`. Further down, the reason-selected lambda is still cast to `bi0.k_2` and passed to the cancellation sheet. I need to check that `OneArgFunction` is what every caller of this constructor now passes, and that `composer.f(this.onAction)` still behaves as a plain change check. The `SharedScreens` import goes away. `OrderScreens` is probably in the same package, since no import for it is needed, but I should verify that. Any other place that constructs `OrderScreenContent` must pass the renamed types. The related renderer file is moving to its renamed switch control and name accessors at the same time, so these pieces should land together.

Edge cases to keep intact are the ones the comments describe. A null payment option gives `false`. A null order identifier still turns into the text "null" in the route. The catalog, outlets and help branches set `containerColor` but apply only padding, with no background. The settings branch applies no modifier at all.

A test should pin the route string. For an order "42", it should give "ORDER_DETAILS_ROUTE/42/true" with the config enabled and "ORDER_DETAILS_ROUTE/42/false" with no config. It should also check that past orders and refunds draw the same color they set into `containerColor`. Finally, it should check that the help destination still shows the tutorial button and that a pending cancellation still opens the reason sheet with the reasons and colors it was given.